The match panel, which shows the two players, their remaining time and a per-player popup menu, no longer builds. The shared classes it uses were renamed or reorganised, and the sibling screens (the match screen, the player menu screen and the contact list) have already moved to the new names. The panel needs to follow them so the project compiles again. The user-visible behaviour must not change: player labels, the remaining-time line, the add-friend, profile, album and weibo menu actions, and the repaint after a tap should all work as before.

The panel draws a block for each player. The label is "白方：" or "黑方：", depending on side, followed by the player's name and a "剩余时间：" line. The remaining time is currently the total time minus the used time. A long press opens a popup. When it is tapped, the panel builds a small item from the pressed player, with the index mapped through `(pressedIndex + currentSide) % 2`, and dispatches on the label text. It can start add-friend, open a profile editor, open the photo album or open the weibo page. Each view is registered with ChatManager under the player's name. On touch-down it closes menus and asks the main view to redraw. Every one of these steps goes through types, fields and methods that no longer exist under the names this file uses.

The cause is a project-wide renaming. The other screens show the new shape. The item built for a tapped player is now `PendingItem`, and its text is taken from the player's `title`. ChatManager registers the album with `putProfile` and the weibo page with `putContact`. The weibo node is `com.tt365.blacklist.data.TreeNode`, and the page is loaded with `load()`. The redraw request is `TT365.mainView.isReady2()` in every place where the siblings used to call their own redraw method. That name is unclear to me, but it is plainly the call the other screens now use for the same purpose, so I use it too. I considered keeping local aliases or adapter methods for the old names. That would keep this one file out of step with everything else and leave two vocabularies in the project, so I rename the call sites directly.

Some mappings are less obvious and need care. The remaining-time expression becomes `TimeFormat.formatDuration(game.animRow[index] - game.animFrom[index])`. The field names are unclear, and I still need to confirm in the game class that their difference is still total minus used time. Otherwise the displayed countdown would silently go wrong. The profile lookup now returns `SaveData`, and the tree node's `userName` becomes `name`. Both `ChatManager.putGroupInfo` and `ProfileEditor` must still take these types. The "self" check that hides the add-friend entry now reads `sent` on the item. That is the renamed flag the rest of the code probably uses; the name reads oddly for its meaning, so I should check that it is the same field.

The class also overrides interface methods. These are `reset` and `onOperationWr`, and the interfaces now declare them as `reset2` and `release`. Both bodies are empty, so only the signatures move. If I miss either one, `@Override` will fail to compile, which is a useful guard. The imports must follow: `AbstractPiece` and `PeerInfo` go, and `PendingItem` and `SaveData` come in.

Edge cases are the same as today. If `pressedIndex` is -1, no item is built, and the panel only redraws. An unknown menu label also falls through to a redraw. The add-friend entry is still left out when there is no player, when the item is marked self, or when `TT365.isItemInRoot` accepts the name. I keep every condition and string literal as it is. The dispatch compares label text against the strings built in `setScroll`, and any drift there would break the menu.

A test should pin down a few things. The panel compiles against the current interfaces. The drawn player label uses the player's display title. The remaining-time text matches what the sibling match screen shows for the same game. Each of the three view-opening menu actions registers its view with ChatManager under the player's name and triggers the load. Add-friend is omitted for the self or root case. A tap outside an open popup hides it, swallows the release and requests a redraw.